FolderStore's observeFolder hands back an opaque f_2 type, as do the other folder and mailbox observe methods. Callers cannot see that these are coroutine streams, so they cannot collect or combine them with standard tooling. Each observe method should expose a kotlinx.coroutines Flow.

Today FolderStore.observeFolder(AccountId) returns f_2, imported from de, and the interface comment says it "returns f_2 without a continuation." Every other method takes a Continuation and returns Object. RealmFolderStore implements observeFolder by passing the account to Cc.s_2.g and then returning realm.getFolders. That comes from MailFolderStore, whose getFolders also returns f_2. The observe type therefore runs through several interfaces. I need to change them together, or the overrides stop compiling.

I will switch the return type to kotlinx.coroutines.flow.Flow and fix the import and the doc comment. This keeps the non-suspending observe shape and only swaps the type. The same edit has to reach MailFolderStore.getFolders, RealmFolderStore, FolderRepository and its adapter, FolderMessageStore, MailboxStore and the Kotlin FolderDao2. I still need to check the implementations and callers I have not opened, because any leftover de.f_2 use will break. A test should confirm that observeFolder returns a Flow that emits the account's folders.